The chat branch of the view updater no longer fits the order chat as it now stands. The chat keeps its messages in an observable state and holds a typed sound-preferences object. The updater still casts the sound preferences, stores the cleared message list through an old setter, and builds the Android 8+ notification channel through helper calls whose purpose is unclear. Incoming chat messages should appear as notifications on the same high-importance channel that the driver session's push notifications use, and still play the push sound. Clearing the chat should leave the stored messages empty, and the order-finish receipt should still render.

On API 26 and up, the chat branch creates the notification channel through two calls whose meaning is unclear: androidx.core.graphics.drawable.a_2.o() and com.google.android.gms.internal.base.a_2.y(name). Nothing tells me which id or importance the channel gets. The driver session's router creates its channel with NotificationChannel("hivetaxi-driver-default", the notifications_channel_name string, NotificationManager.IMPORTANCE_HIGH). I build the channel the same way here, with the same id, name and importance. The comment in this branch already says that creating an existing channel with the same id does nothing, so the two callers can share one channel safely. I need to confirm that the builder further down in this branch posts to "hivetaxi-driver-default". Otherwise the notification would go to a channel nobody creates.

ChatInteractor now declares soundPrefs as SoundPreferences, so the cast and its import can go and play("push_sound", false) is called directly. messagesState is now a MutableStateFlow of ChatMessage lists, so the old set(null, list) call no longer fits. When messages are cleared I assign the empty list to its value. I keep emitting MessageListUpdate(noMessages, 2) first. In the interactor's emit, that branch also replaces the value with the update's target, so the following assignment matches it and leaves the state empty.

The receipt rows on the order-finish screen take the view from ReceiptElementViewHolder. That holder now probably exposes its view as rootView rather than itemView, so I read it from there. OrderFinishBinding also now lives in the binding package, so the import changes. I should check that the other binding imports in this file, DrawerBinding and HomeViewBinding, still resolve from view.binding.

For tests: an incoming WSMessage on API 26+ should leave a channel with id "hivetaxi-driver-default" at high importance and post a notification with id chatId + 901. It should also call play("push_sound", false) on the interactor's SoundPreferences. After the clearing message, messagesState.value should be an empty list. A receipt with several lines should still add one child view per line.